The account-security screen is hard to maintain. Its WeChat binding and its server calls go through single-letter methods and classes whose meaning is unclear, so nobody can easily check what the WeChat login request contains or which thread each step of the bind runs on. There is also no working way to reset the account after the user re-enters their password. I want this screen written against the readable WeChat open SDK and RxJava APIs, with the same behaviour as today, and I want a password-reset path that logs out and closes the screen when it succeeds.

Today `bindWeixin` builds an API object through an unclear factory, registers the app id and, if WeChat is installed, fills a request object's unnamed fields `c` and `d` with "snsapi_userinfo" and "wechat_sdk_demo_test" and sends it. If WeChat is missing, it shows the `noWeChart` toast. `bindWxCode` chains `d`, `b`, `a`, `b` with scheduler lookups such as `a.i.c.e()` and `a.a.b.a_2.a()`. From how these are used, they are probably subscribeOn io, doOnNext, observeOn main thread and subscribe, but nothing in the names says so. That is the real problem: the code cannot be read or reviewed.

I am rewriting these calls with the named APIs: `WXAPIFactory.createWXAPI`, `registerApp`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. For Rx I use `Schedulers.io()`, `doOnNext`, `AndroidSchedulers.mainThread()` and `subscribe`. The behaviour has to stay exactly the same. On result code "2000", `LOGIN_BEAN` is still stored off the main thread, and `refreshBindStatus` and the message toast run on the main thread. Any other code shows `getReturnData`, and a throwable shows `bindError`. The installed check and the `api != null` guard stay. I could wrap the bind flow in a helper, but that would hide the small mapping I want reviewers to check against the old calls, so I keep the chain inline.

For the reset, I add a package-private method that takes the re-entered password and calls `AccountApi.resetAccount`. The request runs on io. A start callback is attached with `doOnSubscribe`, and a second `subscribeOn(mainThread)` makes that callback run on the main thread while the upstream still runs on io. Results come back on the main thread to a logout callback on success or an error callback on failure. I still need to check that `SecuriteStartCallback`, `SecuriteLogoutResultCallback` and `SecuriteErrorCallback` exist with matching types, and I need to find where the password dialog should call this method. The other screens and adapters are getting the same rename from the terse Rx calls to `subscribeOn`, `observeOn`, `subscribe` and `CompositeSubscription.add`. `AccountApi` probably has to return `rx.Observable`, so its signatures need a look.

A test should pin down a few things. The sent auth request must carry the scope "snsapi_userinfo" and the state "wechat_sdk_demo_test". No request is sent and the `noWeChart` toast appears when WeChat is absent. A "2000" bind stores the login bean and then refreshes the bind status. A non-2000 bind shows the server message. The reset path calls `resetAccount` with the exact password, fires the start callback on the main thread, and routes success and failure to the logout and error callbacks.